The institution list screen casts the first avatar entry to a bean type before reading its URL. The logo element type should be used directly so the cast and the import it needs can go. Each row must still load the first avatar into its circular logo, and clear the logo when there is no avatar.

In the row binding of InstitutionListAct, the code takes data.getAvatar(). If the list is non-empty, it casts element 0 to SPathBean, reads getUrl(), and hands the URL to GlideUtils.loadUserLogo for the CircleImageView. If the list is empty, it calls setImageDrawable(null). The only reason the file imports SPathBean is this cast. I plan to drop the cast and call getUrl() on the element directly, then remove the import. This only compiles if getAvatar() returns a typed list whose element exposes getUrl(). That is probably true now, but I still need to check the bean's declaration; if the list is raw, the generic type has to change there.

Behaviour should not change. The empty-list branch stays as it is, and only the first image is loaded. A null avatar list would still throw, same as before. A check should confirm that rows with an avatar load its first URL and rows without one show no image.